The require-write screen reads the writer from the first selected item through an explicit downcast to MultiMediaEntity, and keeps an import solely for that cast. Since the selection list's element type already exposes getWriter, the redundant cast and import should go.

Right now the setup code takes EnSelectUtil.getSelectList().get(0), casts it to MultiMediaEntity, and calls getWriter() to fill mEntity. The cast is the only use of the MultiMediaEntity import in this class. I believe the list returned by getSelectList is typed so that its elements already offer getWriter, which makes the cast noise. That is an inference and I still need to confirm it, because the call will not compile if the element type lacks getWriter. Removing the cast and the import leaves the call chain reading the writer directly.

As far as this class goes, behavior stays the same. The comment above the call still holds: the selection list must be non-empty or get(0) throws. If the element type is an abstraction, a non-MultiMediaEntity element with its own getWriter would now work where it used to throw a ClassCastException. A test should show that mEntity still comes from the first selected item's writer.